DeviceInfo no longer builds, because the app-global helper now exposes the application context as a Kotlin property instead of a getter method. The screen-size and telephony lookups should work as before against that property-style API, so device info keeps being collected.

In DeviceInfo, getScreenSize asks for the WindowManager, and getTelephonyManager asks for the TelephonyManager. Both do it by calling getSystemService on AppGlobals.getContext(). AppGlobals has probably been reworked as a Kotlin object with properties. The image-loading helper elsewhere now reads AppGlobals.label instead of getLabel(), which suggests the same conversion. So the old method calls no longer resolve. The fix is to switch both call sites to AppGlobals.context. I won't add a getContext() shim back onto AppGlobals, since that would keep two ways to reach the same thing.

Nothing else changes. The R-and-above branch that uses currentWindowMetrics stays as it is, and so do the WINDOW_SERVICE and TELEPHONY_SERVICE casts. I still need to search the project for any remaining getContext() or getLabel() callers on AppGlobals. There is little here to unit-test beyond compiling. At most, a test could check that getTelephonyManager returns a non-null manager with the application context in place.